The local flag that records whether a session is running when the card goes missing is misspelled as "isseissionrunning". That makes the card-removal handling harder to read and search. It should be spelled correctly, and the behaviour on card removal must not change.

In the branch that handles a missing card, the code logs "KEINE KARTE" and clears _cardattached and _cardpresent. It then stores the result of calling isSessionpanelVisible in a local boolean named _isseissionrunning. That local is read twice: once in the outer condition, which checks eid._inoperativeflag==false or a running session, and once in the inner condition, which checks both together before logging "Karte entfernt, cancel". The typo itself causes no fault. It only makes the name misleading, and a search for "session" will not find it.

I'm renaming it to _issessionrunning at the declaration and at both uses, in one pass, so that no stale reference is left behind. It is a method-local variable, so nothing outside this block can depend on the name. The logic and the CallSubNew targets stay exactly as they are. A test only needs to confirm that removing the card with or without a visible session panel still takes the same branches as before.